In the report adapter's bind code, the copy of the approved communities handed to the icon row is held in a local named `list`. The name says nothing about its contents and is easy to confuse with the `List` type. This makes the bind logic harder to read. The name should state what it holds, and behavior must not change.

On bind, the adapter calls CommunityUtilities.getApprovedUsers with the reporter's private communities and the current user's private communities. It wraps the result in a new ArrayList stored as a raw `List list`, then passes that to a fresh CommunityIconAdapter on a horizontal LinearLayoutManager. The only problem is the name. `list` echoes its own type and says nothing about the contents. Sibling adapters have the same kind of naming cleanup, such as `position2` and `finalHeight`.

I'll call it `communityCopy`, because it is a defensive copy of `communities` and not the same object. The raw types stay as they are. Switching to List<UserCommunity> is tempting, but it could run into CommunityIconAdapter's constructor signature, which I still need to check. For now this stays a pure rename. Only the declaration and the single use in the constructor call change. No test needs new assertions. The existing bind behavior, the same communities reaching the icon adapter, should stay intact.